The caption wall's event handler has fallen out of step with the decor editor's listener interface and with the shared utility helpers. Its overridden callback names, the handle-type constants it switches on, and the helper calls it makes for debug logging and event reporting no longer match what those types declare. The handler therefore fails to build against them. It needs to line up with the current listener and helper APIs while keeping exactly the same behaviour. Zoom must still be reported on adjust, delete and edit taps must still focus or select and report, and the focus toggling must stay as it is.

Right now the handler implements DecorEditor.Listener through three overrides: onCaptionAdjust, onCaptionMove and onCaptionAction. It switches on HandleType values CAPTION, ROTATE, ZOOM, DELETE and TEXT_EDITOR. It logs through CommonUtils.newBuilder and reports the zoom click through CommonUtils.sendBundleEvent. The related code around it is also moving to the newer helper names, for example CommonUtils.concat in place of concatStrings. The listener interface probably now declares onHandleStart, onHandleEnd and onItemReplaced, with handle types None, FOCUSED_ITEM, SCALE_HANDLE, LEFT_TOP_HANDLE and RIGHT_TOP_HANDLE. So the @Override annotations and the switch labels here no longer resolve.

The fix is a rename, and the behaviour should not change. The adjust callback becomes onHandleEnd, the move or replace callback becomes onItemReplaced, and the action callback becomes onHandleStart. The labels map one to one by position and meaning. CAPTION becomes None, ROTATE becomes FOCUSED_ITEM, ZOOM becomes SCALE_HANDLE, DELETE becomes LEFT_TOP_HANDLE and TEXT_EDITOR becomes RIGHT_TOP_HANDLE. I need to keep that mapping exact. The comments spell out what each branch does: scale is the only adjustment reported, the left-top handle is delete, and the right-top handle is edit. Mixing up the two corner handles would silently swap the delete and edit reporting, and the compiler would not catch it.

I could instead keep the old names alive as deprecated aliases in the interface or in CommonUtils. That would leave two vocabularies for the same events. The other callers are already moving to the new names, so an adapter layer would just be dead weight. I'd rather update this handler directly.

The guards should stay exactly as they are. In onHandleEnd, a null subtitle logs an error and returns, a non-editable wall logs and returns, and after that comes the debug line built with CommonUtils.builder. Only SCALE_HANDLE reports, through CommonUtils.reportEvent, with the same page, video_edit_subtitle, btn, subtitle_zoom and click arguments. In onHandleStart, nothing happens while focusEnabled is false. None only leaves edit mode when focusMode is 1. FOCUSED_ITEM keeps its toggle between focusMode 0 and 1. SCALE_HANDLE is ignored. The delete and edit branches still build their bundles and call MediaUtils.reportEvent. I also need to confirm that CommonUtils.reportEvent takes the same argument order that sendBundleEvent did. If it doesn't, the zoom report could end up with keys and values shifted.

Other parts of the project need the same treatment. Other listener implementations and callers of DecorEditor may still use the old method or enum names and will need a look. The whole project should build cleanly, with no leftover references to newBuilder or sendBundleEvent.

Tests should pin the behaviour per handle type. Firing onHandleEnd with SCALE_HANDLE should emit the subtitle_zoom click, and the other types should emit nothing. A null item or a non-editable wall should do nothing. Firing onHandleStart with LEFT_TOP_HANDLE should focus the subtitle and report subtitle_delete. RIGHT_TOP_HANDLE should select it and report subtitle_edit. None with focusMode 1 should leave edit mode. FOCUSED_ITEM should toggle as before. With focusEnabled false, every callback should have no effect.